The client that reads device information (platform, firmware, keep options via GET /api/info) is named DownloadClient, which suggests it downloads files. That misleads readers of MainController.fetchResponse and elsewhere. Rename it so the name matches what it does, without changing behaviour.

In fetchResponse, MainController builds a DownloadClient from baseUrl, sets the credentials, calls execute(), and checks whether the status is 200. The class doc says what the class really does: it reads device info from GET /api/info. The name suggests a file transfer, which makes the code in the controller misleading. A comment at the call site would only cover up the problem. Renaming the class fixes it everywhere, so I'm renaming it to DeviceInfoClient. I'm keeping it final, keeping it extending DeviceClient, and keeping the same constructor.

In this file I only need to change the import and the local variable type and constructor call in fetchResponse. The credentials, the execute call and the 200 check stay the same. Other code that references DownloadClient, such as tests or other controllers, probably needs the same update, so I'll search the project for it. No behaviour changes, so the existing tests only need the new name. A compile-level check that fetchResponse still treats a non-200 result the same way is enough.